The push-notification component is cached once for the whole process and built on the first application context it sees. When a different application starts later in the same process, as happens between Robolectric tests, it gets the old component, still bound to the previous application's context. Each application should get a component built on its own context.

Today PushNotificationComponentProvider.get keeps a single volatile component and returns it whenever it is non-null. Only the first call builds it, through create(context.applicationContext), so PushCenterImpl and whatever else create builds stay tied to that first application for the life of the process. Robolectric creates a fresh Application for each test while the singleton survives, so later tests probably read notifications from a stale app, or act on them there. MainPlugin had the same problem with its lazy component, so it was also changed: it now resets the component in setup.

I plan to cache the component together with the application context it was built on, keyed by reference identity. I considered a reset hook, but that would force every caller to remember to call it. Keying on the context keeps the existing double-checked locking and rebuilds only when the context changes. A test should check that two different applications get different components and that repeated calls with the same app return the same one.